On the home screen, the flash monthly state collection (Bluetooth and location service flows combined) starts again every time its setup runs. The older collectors are never stopped, so duplicate collectors pile up and each emission updates the UI more than once. Only one collection should be active at a time.

Right now the setup in HomePresenter calls getLifecycleScope()?.launchWhenStarted and, inside it, combines bluetoothAdapter.isBluetoothEnabledFlow() with locationServiceStateUseCase.createFlow(). Nothing keeps the returned coroutine. If this method runs more than once during the same lifecycle, which probably happens on re-attach or a repeated load, each call starts one more collector in the same scope. All of them keep running until the scope ends, so one Bluetooth or location change triggers the downstream handling once per collector. I'll check which call sites re-enter this path.

The fix is to store the launched Job in a nullable property and cancel the previous one before starting a new collection. That keeps the same scope and launchWhenStarted behaviour. Guarding with an "already started" flag would be wrong because it would also block a fresh start after the scope changes. getLifecycleScope() can return null, and the property then becomes null, which is fine. A test should call the setup twice, emit once, and check that the handler runs exactly once.